Test helpers for reading canned backend JSON and inspecting views are scattered. `read` lives in the material package's `TMatJson`, while `text`, `count` and `row` live in `home.MatJson`, so each test imports from whichever package happens to hold the helper. We want one shared place for these helpers, with the fixture folder named at each call, so other test areas can reuse them.

Right now the purchase-order edit test imports `text` from `com.mobile.cloudcubic.home.MatJson` and `read` from `com.mobile.cloudcubic.home.material.TMatJson`. `read` takes only a fixture name, so the folder it loads from is probably fixed inside `TMatJson`. That ties the helper to one test area. Sibling tests such as `WorkerCostFormsTest`, `LabourPurchaseBillsTest` and `PurchaseLineTest` follow the same pattern. I want a general `TestData` class at the `com.mobile.cloudcubic` root that holds `read`, `text`, `count` and `row`. Its `read` takes the fixture folder as its first argument. Each call here then becomes `read("t_mat", name)`, which keeps the same fixtures and just states the folder explicitly.

I am not moving everything. `tap` and `lastAlert` stay imported from `home.MatJson` for now. They may deserve a later move, but that is outside this step. Every test that imported the old helpers has to switch over at the same time, or the build breaks. What happens to `TMatJson` and the old `MatJson` methods still needs a look. No new test is needed, since the existing ones should pass unchanged. What they must confirm is that the `t_mat` argument resolves to the same fixture files that `TMatJson` used before.